The settings activity's creation code names its fragment transaction `s`, which tells a reader nothing. It is part of a wider tidy-up of these activities. I want a readable, descriptive name so the fragment setup is easy to follow, with no change in behaviour.

In `CommonSettingActivity.onCreate`, the binding is inflated and set as the content view. Then, only when `savedInstanceState` is null, a `FragmentTransaction` held in a local called `s` adds a new `SettingFragment` to `IdRes.fragment_container` and commits with `commitNowAllowingStateLoss`. The logic is fine. The one-letter name is the only problem, and it sits beside the comment explaining why the fragment is created only on first launch. I'll rename the local to `transaction` and keep the calls and their order exactly as they are.

I'm not switching to a chained call or restructuring the null check. The existing comment explains that check, and keeping the shape makes this a pure rename. The same cleanup touches other files as well: it drops redundant casts on `findViewById` and renames `it` parameters to `view`. This change needs no test beyond checking that the settings screen still shows a single fragment after recreation.